The video row adapter misbehaves in two ways. When items are appended, the adapter reports the insertion at a position past the end of the list, so the list can animate or bind the wrong rows. And a row with no data list can keep a stale "See All" label from a recycled view. Both need to be fixed so appended items appear correctly and "See All" is hidden for rows without data.

Appends go wrong because of the order of the calls. The bulk append probably calls addAll at index videoList.size with videos, and the single-item path calls videoList.add. Both then call notifyItemRangeInserted using videoList.size, which has already grown. So the start index they report is the end of the new list, not where the new items begin. The correct start is the size before the add. After the add, that is videoList.size - videos.size for the bulk case and videoList.size - 1 for one item. I compute it from the size after the add rather than caching the size first, because that keeps each fix next to its notify call.

For "See All", the check reads videoRowView.data!!.size. A null list throws inside the try, the error is logged, and visibility is never set, so the recycled holder keeps whatever it showed before. I want null to count as zero, which falls under the threshold of more than three and hides the label. The comment above the check needs to say this too. Tests should pin down three things: the insert positions reported for a bulk append onto a non-empty list, the position for a single append, and that a null data list hides "See All" on a holder that was showing it.